The login and registration activities are hard to read because fields, parameters and locals carry placeholder names. The verify-code screen has `tx1` and `tx2` for the phone hint and the resend button, `tx1msg` for the phone number, and `getVCode` for the code. Callbacks take a parameter misspelled `mag`, and one private method called "login" actually registers an account. I want these renamed so each name says what it holds or does. The renames must not change behaviour, and the route bundle key the verify-code screen reads must stay the same, so callers keep working.

Today the verify-code activity stores its two text views in `tx1` and `tx2`. `tx1` shows the "请输入手机号…收到的6位验证码" hint, with the middle digits masked and the whole number coloured red. `tx2` is the resend control: it gets `tx2OnClickListener` and is handed to `TimeCount` for the 60-second countdown. `tx1msg` holds the phone number read from the route bundle. Nothing about these names tells a reader their roles, so I have to trace usages to understand the screen.

I'll rename them after their purpose. `tx1` becomes `phoneHintTextView`, `tx2` becomes `resendTextView`, and the listener becomes `resendOnClickListener`. `tx1msg` becomes `hintPhoneNum`, which keeps it apart from `phoneNum`. Those two are separate values: `hintPhoneNum` only feeds the masked hint, while `phoneNum` comes from "get_phone_num" and is what `getVerifyCode` uses. The `phoneNumLogin` parameter `getVCode` reads like a method name, so it becomes `verifyCode`. The callback parameter `mag` is a typo for `msg`.

One edge I must respect: the bundle key stays the literal "tx1msg". Renaming the field is tempting cause to rename the key too. But whatever activity puts that extra would then silently pass an empty string, and the hint would show no number. Changing the key means coordinating every sender, which is out of scope for a pure rename. The masking logic stays exactly as is: it replaces positions 3–7 with "****" only when the length is at least 7, and the span covers from index 6 for the builder's length.

The same cleanup touches sibling activities. In the register activity, `accountLayout1` is the one-key-login entry bound to "mk_account_login", so it becomes `oneKeyLoginTextView`. `doLogin` calls `accountRegister`, so it becomes `doRegister`. The comment apologising for the name can then go. The lost-password activity has `setPhoneNumStyle(tx1msg, tx1)` parameters that should be `phone` and `phoneView`, plus the same `mag` typos. In the privacy activity, `infoTextView` is really a `WebView`, and the URLs are named `dd`/`dd2`.

Along the way, the explicit casts on `findView4RootView2` are redundant, because the method is generic and infers the target type. I'll drop them where I'm already editing. I'll also capitalise the fragment's type parameter from `t` to `T`, the conventional form. The unchecked-cast behaviour is unchanged: a wrong type still fails at the assignment. I should check that the activity base class's version of the method is generic in the same way before removing casts there.

There's no logic to test beyond compilation. A regression check should confirm two things. The verify-code screen still shows the masked number from the "tx1msg" extra. Tapping resend still restarts the countdown on the same view. For the register screen, one-key login should stay hidden along with its separator when `OneKeyLoginHelper` isn't initialised. Submitting should still call `accountRegister`.